Recorded-session file playback has two problems. The playback speed passed to the file reader thread has no effect: files always replay at the nominal bytes-per-second rate, whatever speed is asked for. Also, the file the reader opens is never closed when playback ends, whether by a disconnect request or after an I/O error, so the handle stays open. Playback should run at the nominal rate times the requested speed, and the file should always be released when the reader stops. Then faster or slower replays work, and repeated sessions do not leak file handles.

ReaderThread in FileStreamingService takes a playbackSpeed argument, but it is a plain constructor parameter, not a property, so nothing in run() can use it. The pacing loop works out targetBytesNow as elapsedMilli times mmBytesPerSecond divided by 1000, and reads enough bytes to catch up to that target. Speed is not part of the formula, so any value other than 1 is ignored. Separately, run() opens its own buffered file stream, bis, because the base ConnectedThread gets no streams from the socket. After the while loop the thread reports an ioException if there is one. The existing comment notes that a normal exit calls closeStream(), but that method's streams are null for this thread, so bis is never closed on any path.

For the speed, I'll make the parameter a private val mmPlaybackSpeed and multiply it into the target. The speed is a Float, so I'll convert it to Double and keep the whole product in floating point before calling toInt(). That keeps the protection the Long product gave against Int overflow, and avoids rounding the speed into an integer factor. At speed 1 the target matches today's value, and StreamingService still builds FileStreamingService with 1F, so the default behaviour does not change. I'll update the run() doc comment and the worked example so they mention the speed.

For the leak, the cleanest place to close is right after the loop, before the ioException branch. Then both the disconnect path and the error path release the file, and it happens before onIoError reports the error to the service. bis is only set once the file is opened, so a null-safe close covers the case where opening never happened. Any IOException from close is printed and not rethrown, so it cannot hide the original error. I'll reword the comment after the loop so it says the file is closed on every exit.

A test should connect to a recorded file, confirm the channels arrive, request a disconnect, and wait until no ReaderThread remains. Ideally it should also confirm the file is no longer held. A speed test could compare how many bytes arrive over a fixed interval at two speeds, though timing makes that fragile.